The shop's notices screen lists only the newest page of all notices, with no way to narrow it. Users who want a particular notice, such as a guide or one about maintenance, have to scroll through everything. I want a search box labelled "Search notices" that filters by a keyword in the title. Below it I want a row of category choices: All, Guide, Update, Maintenance and Event. The selected choice should be marked. The server should do the filtering so the list stays the newest matching page, and the starting state should still show all notices.

Today GoodsNoticesViewModel's init launches a single call to noticeRepository.getNotices with an empty keyword, NoticeCategory.All, a page size of 20 and an empty cursor. It publishes the result to noticesState and sets networkErrorState. The screen shows a back button, a title, an optional network-error line and a LazyColumn of the notices, and it has no input that could change the query. The repository already accepts a keyword and a category, so the missing piece is the state and the UI that feed them.

I'll give the view model a filterState holding a GoodsNoticesUiState made of the keyword and selectedCategory, starting at an empty keyword and All. Instead of the one-shot load, init will collectLatest on that state and call getNotices with its values. A newer filter then cancels an older in-flight load, so fast typing can't let a stale response overwrite a fresh one. For the setters I'll reuse GoodsNoticesFilterFunction. It compareAndSets the state flow, with kind 0 for the keyword and kind 1 for the category. Its cast needs to move from DrariVikCategory to NoticeCategory, and I still need to check how it is invoked from the screen. On the screen I'll add an OutlinedTextField bound to filter.keyword with a "Search notices" label. Below it goes a horizontally scrollable row of TextButtons for the five categories, and the selected one gets a "●" prefix. This needs new string resources for the hint and the category labels.

The test should open Notices from My page and wait for both "Weekly quiz opened" and "Welcome". Typing "quiz" should leave only the quiz. Clearing the field and tapping Guide should leave only "Welcome", because the welcome notice is a guide and the quiz is an update.